CityDataValue's hashCode and equals throw a NullPointerException whenever any of its fields (cityId, zoneId, cityDesc, cityChineseDesc, recordStatus, modifyDate) is null. Records with missing values, such as a city lacking a Chinese description or a modify date, can't be compared or stored in hash-based collections. Null fields should be tolerated: a null field should equal only another null.

Right now hashCode sums the hashCode of all six fields, and equals chains field.equals(temp.field) across them. The comment says every field must be non-null. Any null on the receiving object blows up both methods. In equals, a null only on temp's side is fine, because x.equals(null) just returns false. That means a half-populated CityDataValue can't be put in a HashSet or used as a map key without crashing.

I'll add two small private static helpers in the class. One hashes a field, giving 0 for null and otherwise the field's hashCode. The other compares two fields, treating null as equal only to null and otherwise calling equals. Both methods then call these per field. I'm keeping the int sum and its wrap-on-overflow behaviour, and zoneId and modifyDate still take part. java.util.Objects.hashCode and Objects.equals would do the same job, but two tiny helpers leave no doubt about how nulls are handled. For non-null fields, hash and equality results don't change, so the hashCode and equals contract still holds.

Tests should check that two instances with the same null fields are equal and hash alike. They should check that null versus a non-null value is unequal in both directions. They should also check that an all-null instance hashes to 0 without throwing.